The home-page tests confirm that a dealer's page loads its content and tabs. They never check that an ordinary account's page leaves out the unverified ("未实名"), frozen ("账号已被冻结，查看详情") and live-room-blocked ("直播间已被封禁，查看详情") banners. They also never check that a user viewing his own home page sees no follow button and no private-letter entry. Those display rules could regress without any test catching it, so the tests should cover them.

MyHomePageActivityTest opens a dealer's page from a car-circle post and waits for "沪上名车行的主页" and a post title. It then switches tabs and exercises following, including the case where a user with no bound phone is sent to PhoneVerifiedActivity. Nothing asserts on the status banners. Nothing opens a page for the viewer's own account either. The sibling UserHomepageActivityTest has the same gap for the frozen and blocked banners. That page is probably not expected to show the unverified label, so only those two strings get checked there.

Once the first post title appears, I check that the texts visible under the decor view, collected with visibleTexts, share nothing with the three banner strings. I use Collections.disjoint so that a single assertion names all the forbidden states. For the own-page case I reopen main as user 10004 and tap the avatar on POST_802. I expect that post to be his, and I wait for "京城二手车的主页". Then I assert that tv_attention and iv_private_letter are both not shown. I use isShown rather than checking visibility directly, because isShown also catches a view hidden through a parent. It means either the view is not VISIBLE or an ancestor is hidden. The imports Arrays and Collections go into both test classes, and the user-page test also needs assertTrue.